The event-batching code in zzex casts values that are already of the target type: the builder's zzb_3 to zzm$zza, and the result of zzg() to zzm$zza. These casts add noise and hide the real types. The code should read cleanly, with behavior unchanged.

In zzex, after the copy-on-write check on eventBuilder (zzc_2, then zzb()), the code reads eventBuilder.zzb_3 and casts it to zzm$zza. It then sets zzl and ORs 4096 into zza_5. Later it builds each zzm$zza.zzb in builders.values() with zzg() and casts that result to zzm$zza before adding it to the list. The same cleanup is under way in zzdp, zzdt, zzer and zzdw, where typed builder fields and build methods no longer need casts. That probably means zzb_3 and zzg() on zzm$zza.zzb are, or are about to be, typed as zzm$zza. Whether that holds needs a look before the casts go.

I'm only removing the two casts. A cast could hide a wrong static type, so the file must still compile without them. Nothing else changes: the bit setting, the HashMap-order iteration and the writes to the store stay as they are. Existing tests that check the built messages and their zzl and zza_5 values should still pass.